Several UI test classes each carry their own private copy of the same helpers: one that fetches a screen's showing popup by reflection, and one that waits for an ImageView to display a picture of a given colour. The copies have drifted. ShopTest's picture check compares pixel (4, 4) against an RGB value with alpha ORed in, while other tests check pixel sizes or use their own variants. The shared test base should own one version of each helper, taking full ARGB colours, so every screen's tests check images and popups the same way.

ShopTest currently defines a private `popup(Activity, String)` and a private `awaitPicture(ImageView, int rgb)`. The popup helper reads the named field by reflection, asserts the popup is showing and returns it. The picture helper idles the main looper 200 ms at a time until the view holds a BitmapDrawable whose pixel at (4, 4) equals `0xff000000 | rgb`. Because it takes RGB, the colour constants SHOP1, SHOP2 and NEW have no alpha, and the cropped bitmaps are erased with `0xff000000 | NEW` so they come out opaque.

AppTestBase is gaining a protected `popup(Activity, String)` that behaves the same way, an overload that taps a button in that popup, and a protected `awaitPicture(View, int argb)`. The new `awaitPicture` casts the view to ImageView, guards against a null bitmap, and samples the bitmap's centre rather than a fixed (4, 4). ProjectTest and BeauticianTest are moving to these shared helpers, so ShopTest's private copies would only duplicate them. The popup helper also takes the same parameters as the inherited static method, and I expect that either clashes or hides it in a confusing way. The simplest course is to delete both from ShopTest and rely on the base class.

Removing them has knock-on effects. The base helper compares against the full ARGB value, so SHOP1, SHOP2 and NEW have to carry the alpha byte: 0xffe67896, 0xfff0b45a and 0xff3366aa. With NEW already opaque, the two `cropped.eraseColor(0xff000000 | NEW)` calls become `eraseColor(NEW)`, which produces the same pixels. The `java.time.Duration` import was only used by the deleted picture helper, so it goes too. The PopupWindow import stays because `press(PopupWindow, int)` remains in ShopTest. The other remaining helpers and their imports probably still need a quick check for anything left unused.

Call sites need a look for edge cases. ShopTest's `awaitPicture(cell(album, 1, R.id.left), NEW)` passes whatever `cell` returns. The base version takes a View and casts it, so a non-ImageView would fail with a class cast error rather than a compile error. In the ShopTest cases the bitmaps are one colour each: the 8×8 crops and, probably, the data file's shop pictures. So sampling the centre instead of (4, 4) should give the same colour, though that is worth keeping in mind if a picture were ever scaled. Any other place in ShopTest that still uses SHOP1 or SHOP2 as bare RGB now gets the alpha-included value, so those uses need checking too.

These are test changes only. What has to hold afterwards is that the ShopTest tests still pass against the inherited helpers: the main-background crop still displays NEW, the album cell still shows the NEW picture, and the popup lookups still assert that the popup is showing. If a constant were left without its alpha byte, the first `awaitPicture` using it would time out, which makes that mistake easy to spot.